The paint tool popup in the draft (scratch) area has two problems. The shape choices show only an image, so nothing on screen names them. They cannot be found or tapped by name, for example 长方形. In the other popups, such as pen lines and colours, nothing shows which item is currently chosen. Shapes should carry their name visibly on the icon, and the selected entry in the other popups should stand out clearly. That way users can tell what they picked.

In mode 1, buildItem in PaintsPopupWindow currently returns a bare ImageView with the shape's image and only a content description, so the label is invisible and findViewsWithText-style lookups by the visible word miss it. For the other modes it builds a TextView. Colour items get a flat background colour via setBackgroundColor, and everything else gets no background at all. No state distinguishes the chosen item.

For shapes, I'll keep one TextView path and set the shape image as the text's background, with white 12sp text and a black shadow so the name reads over any icon. That drops the ImageView import. For the rest, I compute one colour: the resource colour for colour items, or white otherwise. The black/white text contrast rule stays for colour items, keyed on the RGB sum against 382. The background becomes a StateListDrawable. Its state_selected entry is a GradientDrawable in that colour with a dp(4) orange stroke (0xFFF87116), and its default is a plain ColorDrawable. A state list beats swapping backgrounds by hand because whatever already calls setSelected on items probably just works. I still need to confirm that the click handling actually marks the tapped item selected and clears the others. dp is presumably an existing helper here.

The test should find 长方形 by its word in the shape popup. It should also check that tapping 直线 in the pen popup changes which drawable the background's getCurrent returns.